The text-field code calls the offset-mapping conversion by the cryptic name `q`, and the cursor state's fields by single letters. A reader cannot tell that `q` maps original text offsets to transformed ones. Call sites should use descriptive names so the direction of each mapping is obvious.

In this lambda, the current code takes `offsetIndex` and passes it through `fieldManager.offsetMapping.q`. It clamps the result to between 0 and `text2.text.length()` with `v4.b0_2.x` and uses that to look up a line. Nothing in the name says which way `q` converts. From its use I can tell it turns an offset in the original text into one in the transformed, laid-out text, because the result is compared against the layout's text length. I am renaming it to `originalToTransformed` and leaving the clamp and the surrounding logic alone.

This is a rename only, so every caller must move together. That covers the selection mapper, the highlight and deletion-preview drawing, and the cursor-rect coroutine. The cursor blink loop's `c`/`a` fields become `cursorAlpha` and `animate` at the same time. The interface declaration and any implementations of `q` probably also need updating, and I should search for remaining callers. Behaviour is unchanged, so the existing tests on cursor position and selection should pass as they are.